The view interface for the live-course screen uses names that don't match what the methods do. "setGifts" and "appendGifts" take a FindLiveCourse list. "setTotalCount" receives an error/state code rather than a count. "getPageIndex" returns the number of courses already loaded, not a page number. "getCurrency" returns a label filter. Anyone reading the presenter or the activity is misled about paging and error handling. The interface, its implementation and the presenter calls should be renamed to describe what they carry, with no change in behaviour.

Today FindBeingLiveActivity implements GiftListView, and ImagePresenter drives it. The presenter passes view.getCurrency(), view.getPageIndex() and view.getPageSize() to model.getLivingCourses. On success it calls appendGifts or setGifts. On error it calls setTotalCount with 0, 1 or 2. The activity's own comments already explain what these really are. getPageIndex returns liveList.size(), so it is an offset and not a page number. setTotalCount switches on a type, where 0 shows the network error view, 1 ends a pull-down and 2 ends a pull-up load. getCurrency returns the "data" extra, or "all" when that extra is empty. The names look like leftovers from a gift or currency screen and no longer fit.

I will rename the methods in place: setCourses, appendCourses, onLoadFailed(int type), getCourseCount and getLabelId. I could instead split the error callback into three methods. That would change the presenter's control flow and go beyond a rename. Keeping the int type and its 0/1/2 meaning keeps the switch in the activity as it is. I'm keeping the interface name GiftListView and getPageSize for now, so the change stays limited to the misleading members. The interface Javadoc, the presenter comments and the initData comment that mentions getCurrency all need updating too.

Nothing at runtime should change. getCourseCount must still return liveList.size(), or 0 when the list is null. getLabelId must still store "all" when the filter is empty. The codes still have to map to the same views. Anything else that implements or calls GiftListView probably needs the same renames, and I still need to check that. A test should assert that a failing loadMessages leads to onLoadFailed(2). It should also assert that a failing first-page loadMessagesPaged leads to onLoadFailed(1), and that getCourseCount is used as the offset.